The protected accessor for a handler's panel type in the base feature handler is named `getPanelType2`, and the trailing "2" is unclear and looks like a leftover. It should have a plain, self-describing name so that subclasses read clearly and new code doesn't copy the odd name.

`BaseFeatureHandler` exposes a protected method that just returns its `panelType` field, but it is called `getPanelType2`. The suffix says nothing about how it differs from anything else. In `UpdateFeatureHandler` it is used in two places. The first decides `isCurrentPanel`, so a model window is enabled only for the active panel. The second gates `target.feature?.parent?.enable` on the target layer's `panelType` matching the handler's own. The behaviour is fine. The problem is only the name, which makes readers wonder whether a second panel-type concept exists.

I'll rename it to `getPanelType` in the base class and update both call sites here. This is a pure rename, so the return value and both enable conditions stay exactly as they are. Kotlin may complain if a subclass already declares a `getPanelType` or an accessor clash arises, so I still need to search the project for other callers or overrides. Existing tests of panel-gated enabling should keep passing unchanged.